The calling screen has two confusing variable names. In the channel-reply handler, the parameter holding the anchor id that came back from the server is called `callAnchorId`. That reads like the id of the anchor we called, which is actually `anchorInfo.id`, and the log line and toast compare the two. In `onChannelJoined`, a local `anchorInfo` shadows the field of the same name but holds the current user. I want names that say what each value is, so later edits don't mix them up. Behaviour should not change.

In `handleChannelReply`, the reply's anchor id arrives as `callAnchorId` and is checked against `anchorInfo.id`. If they differ, a toast appears and the method returns. Otherwise the ring is paused and the join proceeds if no call has started yet. The log format calls its first value "anchorId" and the second "callAnchorId", but the parameter passed in the first slot is named `callAnchorId`. The same inversion appears in the toast text. I'll rename the parameter to `anchorId` so the names match the format strings, which already describe the values correctly. The strings themselves stay as they are.

`onChannelJoined` is worse. It declares a local `Anchor anchorInfo` from `DatabaseManager...getUserTable().getUser()`, which is the logged-in user. That local hides the field holding the called anchor. The tips message then reads `isVerified()` and `fanCount` from that local. Today this is correct only because of the shadowing. Anyone who deletes the local or adds code below it could quietly switch to the anchor's data. I'll rename the local to `user` and cut the comment down, since the shadowing warning no longer applies. Renaming is better than qualifying the field as `this.anchorInfo` elsewhere, because it removes the trap entirely.

This is a pure rename, and the tip still uses the user's verified flag and `fanCount / 1000 / 60`. It fits the similar renames being done in other fragments. Nothing else in this file should refer to the old names, but a quick search is worth it. For tests, a check that the tip shows the user's verified status and not the anchor's would guard against regressions. A check that a mismatched anchor id still triggers the toast and returns early would also help.